When marks are edited for a collected file through /api/collect/editMarkByFileId, the mark list read back for the file changes, but the owning archive's mark titles and the file's marked flag are probably not kept in step. The archive's marks should follow the file's new set, and the file should count as marked.

Today the test only checks that editMarkByFileId reports "新增标注1个，删除标注1个。" and that getMarkByFileId returns the new set. Whether the archive-level data follows is left unchecked. I suspect the edit path updates only the per-file mark records. If so, archives_summary_mark keeps the old titles for archivesId, and is_mark on archives_summary_file stays unset, so anything that reads archive marks or filters on is_mark goes stale. I still need to confirm this in the service.

I'd rather have the edit itself keep the archive marks and the flag in step than rebuild them in a separate pass, because the edit is the one place that knows what was added and what was removed. An edit that leaves the file with no marks, and so whether is_mark should go back to 0, still needs a look. The test should pin two things after the edit: the archive's mark titles are exactly the new set, here just 会议, and is_mark for the file is 1. Both are checked with direct jdbc queries.